Some features can't get the objects they need from the app-level dependency graph. Code that reads check-in history has no way to be given the DAO directly, so each consumer would have to pull it off the Room database itself. Code that wants to report events to our own analytics server has no shared, app-wide tracker to depend on. Both should be injectable from the application module. The server tracker should be a single instance for the whole app, configured with the signed-in user's credentials (which may be absent) and basic system data.

The application module already builds and scopes several Room databases, among them CheckinHistoryDatabase and AdoptionReportingDatabase. What it doesn't offer is the DAOs inside them, so any class that needs check-in history has to take the whole database and call checkInHistoryDao() itself. I'll add a plain provider that takes CheckinHistoryDatabase and returns its checkInHistoryDao(). I'm leaving this provider unscoped. The database is already the shared object, and Room hands back its DAO from the database, so scoping the DAO as well gains little. Consumers can then ask for the DAO alone, which also makes them easier to fake in tests.

The other missing piece is a ServerAnalyticsTracker binding. The module already knows about AnalyticsTracker and LocalAnalyticsTracker, but nothing provides a tracker that talks to our backend. I'll bind the interface to TortevoServerAnalyticsTracker. Its constructor needs the ServerAnalyticsApi, the UserCredentials, a StaticConfig built from the Context, and an ISystemDataUseCase. This one gets @ApplicationScope. A tracker is the kind of object that may buffer or batch events, so separate instances could split or lose that state. Credentials have to be marked @Nullable, as other providers already do, because the user may be logged out when the graph is built. That raises an edge case: a scoped singleton keeps whatever credentials it was created with. I still need to check how the graph is rebuilt on login and logout, and whether the tracker copes with null credentials.

The new provider depends on other bindings existing somewhere in the graph. ServerAnalyticsApi must be bound, probably in the API module next to the other clients; I need to confirm that binding exists or add it. ISystemDataUseCase must also be bound, probably through the common use-cases module. I'll build StaticConfig inline from the Context rather than inject it, which matches how the config is used elsewhere.

For tests, I want a check that the component builds with these bindings. I also want one asserting that requesting ServerAnalyticsTracker twice returns the same instance. Finally, I want a test that the provider works when credentials are null and returns a TortevoServerAnalyticsTracker.